The application's startup loading wraps catalog and drill parsing in a project-specific failure wrapper from the `unnamed` package. That wrapper duplicates what Kotlin's standard result failure type already represents. I want startup parsing to record failures with the standard type so that the custom wrapper can go away. Behaviour must stay the same: a catalog or drill file that fails to parse is treated as absent.

In `MiliApplication`, the catalog text goes through `CatalogStore.parseCatalog` inside a try/catch. Any Throwable is stored as `new ParseFailure(error)`, and an instanceof check then turns that into null before the value is cast to Map. The drill file path does the same around `jsonFormat.decodeFromString`. It maps a failure to null, and null then falls back to `DefaultMap.empty`. `ParseFailure` is only a marker holding the error, and `kotlin.Result.Failure` plays the same role. I'll import `kotlin.Result` and swap both the construction and the instanceof checks to `Result.Failure`. That keeps the control flow identical, so it is a one-for-one replacement rather than a rewrite into plain catch-to-null.

Other places probably still reference `ParseFailure`, so I need to find them before I delete the class. I also need to confirm that `Result.Failure` can be constructed from Java here. A test should feed malformed catalog text and malformed drill JSON at startup. The catalog map should come out null, and the drills should fall back to the empty default map. Valid input should still parse to the same maps.